The settings screen's bottom-menu offset effect lives in a standalone helper that repeats what the shared coroutine task already does for kind 8. Two copies of the same logic can drift apart. The screen should use the one shared task, with the same behaviour as today.

Today bottomMenuEffect(settingsState) returns a suspend block. It sets SettingsDialogs.EmptyMarker.intValue to 40 when SettingsUiState.useBottomSheetMenu is true, and to 134 otherwise. Its doc comment says it was written because the merged CoroutineTask2 class was left out. CoroutineTask2 now handles kind 8, and its create() already builds a task from a State. So the helper is a second copy of that behaviour, and I want only one. I will delete bottomMenuEffect. In SettingsDialogs, the remembered effect becomes new CoroutineTask2(settingsState, null, 8), built under the same condition: settingsState changed or no slot value exists yet.

I don't keep the helper as a thin wrapper around the task. Nothing else should need it, but I still need to check for other callers. I also need to confirm that kind 8's invokeSuspend really writes 40 or 134 from useBottomSheetMenu, because that is what keeps the behaviour the same. A test should show the marker becomes 40 when the bottom-sheet menu is on and 134 when it is off. It should also show the effect is rebuilt when settingsState changes.